The plugin loader reads a stored plugin row and parses its manifest and screen configuration through oddly numbered entry points, PluginManifest.parse2 and ScreenLayout.parse4. These should use the plain, conventional parse methods, so the loading path is readable and matches the rest of the plugin code.

Today the loader pulls MANIFEST_JSON, SCRIPT_BODY and SCREEN_CONFIG_JSON from the row. A missing column becomes an empty string through Objects.toString, and that string goes to the parser rather than null. It then calls PluginManifest.parse2 and ScreenLayout.parse4. The numbered suffixes are unclear and suggest variants that do not exist. The executor has the same pattern with PluginResult.parse3, which I am renaming to parse alongside these. I also want to switch isIgnoreCertErrorDeclared to hasIgnoreCertCheckbox there. These are call-site renames in the same pass, not behaviour changes.

The id/version mismatch check and the construction of LoadedPlugin stay exactly as they are. What I need to confirm is that each renamed parse method keeps the old handling of an empty string and of malformed JSON, since the loader depends on that. Other callers of the old names elsewhere in the project still need a look. Tests should pin down that an empty manifest column and an empty screen-config column behave as before. They should also check that a manifest naming a different id or version still throws PluginException.